The city number "20" is typed as a literal in many places across the app: CNML SDK initialisation, user-behaviour reporting, and the cityNo field of nearly every server request. Retargeting the app to another city means hunting down every copy. The city code should be defined once and used everywhere.

Right now MainActivity passes the literal "20" to CNMLManager.initCNML in startup. The same literal fills the cityNo key in the JSON built by the update check and by getHttppData. The identical string recurs in WelcomeActivity, RightFragment, the list fragments, the detail and notify activities, SetPswActivity's registration branch and AdvManager. Because the value is copied rather than referenced, changing the city, or missing one copy, leaves some requests or SDK calls reporting the wrong city. That is hard to notice.

FusionCode already holds shared request settings such as PAGE_SIZE and PARAMS_WEISHI, so I will add a single CITYNO constant there. Every "20" used as a city code will point to it, and the value stays "20" so behaviour does not change. Other literals in these payloads, like mobileOs "02", are a different concern and stay as they are. Files that don't yet import FusionCode, such as RightFragment, SetPswActivity and AdvManager, need the import. Afterwards I should search the project for any leftover "20" passed as cityNo or to the CNML calls. A test should check that these requests still send cityNo "20".